The data binding classes in the discover and im modules match variable and property ids against app-level constant holders (StatusCodes, ResourceCodes) instead of each module's own BR ids. The view models and callers in each module probably use BR, so if the numbers differ, setVariable can reject a real view model or handler, and property-change notifications can be dropped. The popups and list rows then show stale visibility and text. Every binding should recognise exactly the ids its module uses, so that setting variables and updating properties works again.

In the long-click popup binding, setVariable compares variableId against StatusCodes.eventHandler and StatusCodes.viewModel. onChangeViewModel compares fieldId against StatusCodes.all, itemDeleteVisible, itemEditVisible, showOrHidden and itemShowVisible, and sets bits 0x1, 0x4, 0x8, 0x10 or 0x20. The setters mark dirty bits and call notifyPropertyChanged with the same StatusCodes ids. The im bindings (PopupChatStatusBindingImpl, ImTeamDetailItemBindingImpl) do the same with ResourceCodes. If these holders do not carry the same integers as the BR ids that the view models fire, nothing matches. A notification would fall through, the method would return false and no rebind would be scheduled. An unmatched setVariable would also report that the variable is missing. Whether the values really diverge still needs checking, but depending on two parallel tables is fragile anyway.

The fix I want is to have each binding import its own module's BR: com.solravo.honeybeework.discover.BR for the discover bindings and com.solravo.honeybeework.im.BR for the im ones. I could also sync StatusCodes and ResourceCodes to the BR values, but that leaves a second table to drift again. BR is the id set the binding runtime and the view models share, so reading it directly removes the mismatch. One detail in this file: the whole-object check reads StatusCodes.all, while the other bindings use _all. BR's name is _all, so that comparison becomes BR._all.

The dirty-flag logic stays as it is. A new view model still sets 0x1, which lies in every value mask. The event handler still sets 0x2, which is read only at click time. Each property keeps its own bit. Only the ids used for comparing and notifying change. After the switch I need to check whether StatusCodes and ResourceCodes still have other users, and go through the remaining binding implementations in both modules that are not yet converted. The DiscoverItemDraggerGoodsPhotoBindingImpl adapter variable and its photo fields, such as imageVisible and progressVisible, need the same treatment. Every property name referenced must exist in the matching module's BR, or the build will tell me.

Tests should cover three things. setVariable with BR.viewModel and BR.eventHandler returns true and stores the object. setVariable with an unrelated id returns false. onChangeViewModel with BR.itemDeleteVisible, itemEditVisible, showOrHidden and itemShowVisible returns true and triggers a rebind. A BR._all notification should re-read all four popup values. The same checks apply to the im bindings: for PopupChatStatusBindingImpl, a _all change on the item list should rerun setItemList.